The last parameter of FaceResult.faceMatrix is called frontFlag, but it is the screen orientation in degrees and is passed to the rotation step. The name suggests a front-camera switch, which misleads callers. Rename it so its meaning is clear, with no change in behaviour.

faceMatrix builds a Matrix that maps driver face coordinates onto the face view. It mirrors horizontally when isMirror is true, then rotates by the last argument, then scales from the driver's -1000 to 1000 range to the preview size. Its Javadoc already calls that last argument "the orientation of screen". Yet it is named frontFlag, which reads like a boolean about the front camera, even though isMirror already covers that. A caller could easily pass the wrong value because of the name.

I'm renaming the parameter to orientation and updating the @param tag and the postRotate call to match. It is a positional Java parameter, so call sites don't need to change. Behaviour stays exactly the same, so no new test is needed. Callers should probably still be checked to confirm they really pass degrees and not some flag.